The product details screen can crash when the user leaves it while a request is still loading. Once the screen goes away, the presenter drops its view reference, but the network callbacks keep running. When a response or error arrives late, the callback tries to update the missing view and the app fails with a null pointer. This affects the product details, recommendations, get-collection and add-collection requests. Late results for a screen that is gone should be ignored quietly, with no crash, no dialog handling and no "网络异常" toast.

Right now `ProductDetailsPresenter` sends four requests with OkHttp-style builders: a post-form request for product details, then three JSON requests for wood recommendations, getting the collection and adding to the collection. Each goes through a `StringCallback`. In every `onError` and `onResponse`, the first thing the callback does is call `view.hideLoadingDialog()`. After that it shows a toast or parses the response into a bean such as `ProductDetailsBean` or `AddCollectionBean` and passes it on to the view. `cancelView()` sets `view` to null and does nothing else, so nothing stops these callbacks from running after the screen is torn down. A callback that lands after `cancelView()` hits a null `view` on its very first line.

The obvious alternative is to cancel the in-flight calls in `cancelView()` using the `tag` that each request is built with. I'm not doing that, because these tags may be shared with other requests, and cancelling by tag could kill calls that belong to someone else. A null check at the top of every callback is local and can't affect anything outside this presenter. I'll write that decision down in a doc comment on `cancelView()` so that nobody "fixes" it later by adding tag cancellation. If the tags turn out to be unique to this presenter, cancelling as well would save bandwidth, but that still needs a look.

The guard has to come before anything else the callback does, including the toast in `onError`. The toast only uses the application context, so it wouldn't crash, but a "网络异常" message appearing after the user has left is noise. So the early return skips everything, and in `onResponse` it also skips the JSON parsing and logging. That's fine, because the result has nowhere to go. Callbacks should run on the main thread, the same thread that calls `cancelView()`, so one check at the top is enough. If that threading assumption were wrong, I would copy `view` into a local variable before checking it.

All eight callback bodies need the same check. The contract interface and the screen that calls `cancelView()` stay as they are. Other presenters in the project probably have the same problem, but that is outside this change.

A test should use a fake view, call `cancelView()`, then run each captured callback's `onError` and `onResponse` and check that nothing throws and the view receives no calls. A second test should check that when the view is still attached, the usual calls such as `hideLoadingDialog` and `netError` still happen.